In the register handler of RegisterActivity, the local variable holding the password field's text has a terse, unclear name. That makes the validation and request-building code harder to read next to `phone1` and `code`. It should get a descriptive name, and registration behaviour must stay exactly the same.

When `tv_register` is clicked, the handler reads the phone, password and verification-code fields into locals. It checks each one for emptiness with `TextUtils.isEmpty`, showing a toast if one is blank. It then puts them into a map under "password", "mobile" and "code" before calling `presenter.sendMessage` for "api/user/register". The password local is named `edP`, which looks like a view reference (like `edPassword`) rather than a string value. I'll rename it to `password`, matching the map key it feeds.

This is a pure local rename inside one case branch. Only two uses need updating: the emptiness check and the `map.put`. Nothing else in the file depends on the name. I'm not renaming `phone1` or `code` here, so the change stays narrow. No test behaviour changes. Empty fields still trigger their toasts, and a valid form still sends the same three keys.